The account tests' shared polling helper, waitFor in Accounts, is being renamed to await, so its callers have to be updated. This file still imports and calls the old name, and the test class will not compile once the helper changes.

RegisterByEmailTest statically imports Accounts.waitFor and calls it once. The call polls until shadowOf(form).peekNextStartedActivity() is non-null, and then the test reads the started intent. With the helper renamed to await, that import no longer resolves. The simplest fix is to switch the import and the call site to the new name and keep the same lambda. Keeping a deprecated waitFor alias in Accounts would leave two names for one thing across the test suite, and the other account tests (RegisterByPhoneTest, ProfileAndTagsTest, AccountFromHomeTest, LoginTest) are moving to await at the same time. So I rename everywhere rather than bridge.

Behavior should stay the same. The condition and the following assertions on EmailActivationActivity and the "email" extra are untouched. The only thing to check is that await takes the same kind of functional argument. Other callers pass method references like screen::isFinishing, which suggests it does. Any remaining waitFor references elsewhere in the project still need a search. No new test is needed: this test compiling and passing is the check.